The learn screen's course, test and content sections don't line up with their layout. The view references the fragment uses for the "few courses" message card, its join button, and the three "View more" cards probably no longer match the IDs in the layout. The enrolled-courses "View more" card is even called by two different names in different places. Because of this the screen probably doesn't build, or shows and hides the wrong views. Please make the fragment drive the actual layout views so that the low-course prompt and every "View more" expansion work as before.

Right now the enrolled-courses setup has three cases. With fewer than 3 courses it shows llLessCourses, fills ivLessCourses and tvLessCourses, and wires tvJoinMoreCourses to openJoinCourses. With up to 5 courses it hides llViewMoreCourses and llCoursesFooter. Otherwise it sets displayNumber to 6, shows llViewMoreCourses, writes "View N more" (N = size − 5) into tvViewMoreCourses, and disables row index 5. The click handler later re-enables that row and hides the card, but under a different name, cvViewMoreCourses. The tests and content handlers do the same with cvViewMoreTests and cvViewMoreContent.

The binding fields are generated from layout IDs, so each of these names has to match an ID in the layout exactly. The split between llViewMoreCourses and cvViewMoreCourses already shows the problem: one code path shows one view and another path hides what should be the same card. The layout probably names these views cvCourseCleaning, ivCourseCleaning, tvCourseMessage, btnEnroll, cvViewmore1/tvViewMore1, cvViewMore2 and cvViewMore3. I still need to confirm each one against the XML, including the odd lowercase "m" in cvViewmore1.

I'll point the fragment at those existing IDs instead of renaming IDs in the layout. The layout names are probably used by other code or styles, and going through the fragment settles the courses card on one name. With that, the setup branch and the click handler act on the same view. The join action now sits on btnEnroll. Since setText and setOnClickListener work the same on a button, the behavior stays the same. I'll leave the logic alone: the thresholds, the diff text and the row enabling stay as they are.

The edge cases are the index accesses. enrolledCourses.get(5) only works when there are at least six courses, which holds only in the else branch where the card becomes visible. The handler relies on the card being clickable only then, so hiding the right card in the 3–5 branch matters even more now. The same applies to recommendedTest.get(3) and recommendedContent.get(3). I also need to search the rest of the file for any leftover old names, such as other uses of llLessCourses or tvViewMoreCourses. I'll also check whether other files reference them.

A test should cover 2, 5, 6 and 9 enrolled courses. With 2, the cleaning card is visible and the button opens join courses. With 5, the view-more card and footer are hidden. With 6 and 9, the card reads "View 1 more" and "View 4 more". Tapping it hides the card, shows moreCoursesLayout and enables row 5. The tests and content view-more taps should be checked the same way.